The logout confirm handler in UserInfoLogoutConfirmListener names its preferences wrapper with a leftover "local" prefix, which reads as noise next to the other locals. Rename the variable so the handler is easier to read, with no change to what logout does.

On confirm, the handler commits the editor and sets result 1 on the activity. It then opens the "cn.zhui.client3335973_preferences" store, wraps it in a PrefsHelper, clears "TSID" to an empty string, sets "haveSend" to false, and finishes the activity. The wrapper variable is called localPrefsHelper. The prefix adds nothing, since every variable in the method is local. I rename it to prefsHelper and keep its two uses in step.

I leave localSharedPreferences as it is for now to keep this small, though it could be renamed the same way later. Nothing outside this method refers to the variable, so no other file needs to change. The order of the calls, the keys and the values all stay the same. A test only has to confirm that after logout "TSID" is empty, "haveSend" is false, and the activity finishes with result 1, the same as before.